The dialect parser test classes (MSSQL, Access, DB2, SQLite) each repeat the same malformed-expression check, and some repeat name-parsing checks too. The engine test covers generic expression parsing. Trim this duplication so each dialect test covers only what is specific to that dialect.

In MSSQLParserTest, the rejectsMalformedExpression case feeds "a + * 2" to sqlContext.parseExpression. It asserts that a ParsingException is thrown whose errorTokenValue is "*". AccessParserTest, DB2ParserTest and SQLiteParserTest contain the same test word for word. DB2 and SQLite also have a parsesNames test that checks qualified and object names with no dialect syntax. ParserEngineTest has a generic operator-tree test over SQL92. These tests exercise the shared parser engine, not the dialect providers. Four copies mean four places to edit whenever the error-reporting contract changes, and they make the dialect files harder to read.

I will delete the duplicated malformed-expression tests and the generic name tests. The checks that stay are MSSQL bracketed and quoted identifiers, Access "[My Tab].Col", DB2 hex and graphic constants, and SQLite parameters. Without them, assertThrows and ParsingException are unused in these files, along with SQLDatabaseObject in DB2 and SQLQualifiedName in DB2 and SQLite, so those imports go too. Error-token reporting and operator-tree shape still need one generic home. I will check that ParserEngineTest, or another file in the set, still covers them before I drop these copies.